Tidy up the click handler in the launcher activity. The share action calls toString() on the result of putExtra and then throws that value away, which reads like a bug. The nearby-places and street-view cases declare Intent variables named exactly like the activity classes they open, which hides those class names and confuses anyone reading the code. Behaviour should stay exactly the same.

In onClick, the share case builds a send intent and puts the Play Store link, built from getPackageName(), as EXTRA_TEXT. The call ends with .toString(), but putExtra returns the Intent itself, so this only makes a throwaway string that nobody uses. Dropping it changes nothing at runtime and removes the puzzle for readers. The chooser call after it stays as it is. In the nearbyiv and streetsviewsiv cases, the local Intents are called Nearest_places_Main and MainActivityLiveStreet, the same as the classes passed to the constructor. Java allows this, but inside that scope, where an expression could mean either, the simple name now means the variable. A later static-member reference to the class there would resolve to the variable instead, and a reader has to stop and work out which one is meant.

I'm renaming them to short lowercase names, nearbyi and streetsi. That follows the lowercase style the intent names should have. The new names must not clash with any other local in the switch: in Java the whole switch block is one scope. Nothing outside these lines should depend on the old names, since they are locals. This is a pure readability change, so there is nothing new to test. A quick manual check is enough: both buttons still open their activities, and the share sheet still shows the store link.